The dialogue history detail screen still takes its error callback from the old in-house helper types (the FunctionHelpers error constant typed as ErrorHandler). The dialogue fragments are moving onto standard RxJava 3 types, and this screen should follow so its subscription wiring is consistent with the rest of them.

Right now the detail fragment builds a Single from a DbCallable on the io scheduler. It wraps the result in a ResultConsumer for the presenter and passes FunctionHelpers.ON_ERROR, typed as ErrorHandler, into a CallbackObserver. That observer is added to presenter.disposables, so it is disposed with the presenter rather than with the fragment. DialogueFragment is being moved onto RxJava 3 types: Functions.ON_ERROR_MISSING as a Consumer<Throwable>, CompositeDisposable, LambdaObserver. This file is the one still importing the legacy functions and handlers packages for the error callback.

I keep the change narrow: only the error handler and its imports become the RxJava type. CallbackObserver and its argument order stay untouched here. I still need to check that CallbackObserver's constructor accepts a Consumer<Throwable> as its second argument. I also need to check that Functions.ON_ERROR_MISSING handles failures the same way the old ON_ERROR did, since a failed DB query ends up there. A test should make the query throw and confirm the error reaches that handler without the presenter's ResultConsumer firing.